UserNotFoundFragment still imports and casts its host to BaseActivity, but the project is moving its activity base type to MilerenActivity. Until the fragment refers to that type, it stays out of step with the renamed base activity. It probably will not compile once BaseActivity is gone.

UserNotFoundFragment sets the message on its text view and then casts its host activity to BaseActivity so it can call translateView on that view. The same cast shows up across many fragments. RegisterFragment, TaskLandingFragment and EventItemFragment use it between them to reach translateView, database, milerenApplication and supportFragmentManager. The base activity is being renamed to MilerenActivity, so any reference to the old name has to follow.

Here the fix is small. I point the import at com.obvotec.mileren.mileren.MilerenActivity and cast to that type before calling translateView(text). The message setup and the viewLifecycleOwner-bound back-press callback stay as they are. I am not adding a typealias or an interface for translateView, because the other fragments cast straight to MilerenActivity, and this one should match them. Two things still need a check. First, MilerenActivity should keep the translateView signature. Second, every host that shows this fragment should extend MilerenActivity, or the cast will fail at runtime. A test should check that the fragment shows its message with translation applied when it is hosted in a MilerenActivity subclass.